The home feed adapter declares four stray public image-view fields at class level: imageView65, imageView65_2, imageViewLeft_67 and imageViewMiddle_67. The first pair sits between the section-binding doc comment and the method it documents. Remove this clutter so the adapter's state and documentation are clear.

Right now imageView65 and imageView65_2, both RadiusImageView, are declared directly under the doc comment that explains how the show methods read only get(0). That means the comment documents imageView65, not showCompanyRevisionViewHodler1. Further down, imageViewLeft_67 and imageViewMiddle_67, both HB_JW_RoundedImageView, sit just before showMnue_ViewHodler with no comment. They look like leftovers from binding code that moved into the view holders. As public mutable fields on a shared adapter, they suggest state that is probably never set or read. I still need to search the project to confirm nothing outside the adapter touches them. Deleting them is simpler than making them private or moving them, because neither choice would give them a purpose. Once they are gone, the doc comment attaches to the method it describes.

The paired fragment change goes in with this cleanup. It replaces the unclear d(true) call on the XPopup builder with hasStatusBarShadow(true). The check for this work is that the project compiles with the fields gone and with that builder call. There is no runtime behaviour to test, because the binding methods keep reading their lists the same way.